The message type that the native service layer hands to every ConsumerListener is called Message2. The name says nothing about what the object is, and the "2" hints at a first version that callers might look for. Anyone writing or reading a listener has to guess its role. The type should have a name that says it is a message from the service layer. The fields, the dispatch and every listener's handling must stay exactly as they are.

Today the ConsumerListener interface in com.norvanor.nativeservice declares onClosed() and onMessage(Message2). The listeners in this class (postAdErrorListener, postAdSuccessListener, chatListAdErrorListener and chatListAdSuccessListener) are anonymous ConsumerListeners. Each one takes a Message2, checks message.type against a string such as "requestPostAdError" or "requestChatListAdSuccess", then goes on to work with the message. The only problem is the name. Nothing about behaviour is wrong. I want the type to read as what it is, a message coming from the service layer, and ServiceLayerMessage fits next to ServiceLayerConnection in the same package.

This is a pure rename, so I keep the type's shape. The public fields type and payload stay as they are, and every call site keeps reading message.type and message.payload unchanged. Adding a new type beside Message2, or a subclass, would leave two names for one thing and force a choice on every listener, so I rename the type itself and update every user. The interface signature changes first. Then every implementer has to follow or it stops compiling. That covers this mediator's four anonymous listeners and its import, plus GroupUtils, MessageListManager, RealtimeLocationSharer, EventTracker, DesktopProtocolConsumer, ChannelCallbackDispatcher, StartChatActivity, DirectoryLoader and others. Some import the type and some use the fully qualified name.

Since the listeners' logic is untouched, the build is the main check: any implementer I miss fails to compile rather than misbehaving at runtime. A test should still dispatch a message of each type, for example "requestPostAdError", through a listener. It should confirm that the same branches run and that unrelated types are still ignored.